In the console download progress listener, the parameter names mislead. `started` calls the total it receives "totalBytesDownloaded", though it is the number of bytes still to download. `update` calls its increment "bytesDownloadedNext". Rename them so they match what the values are, and keep behavior unchanged.

DownloadStatusListener in ConsoleUI receives two numbers. `started` gets the expected size of the download and stores it in `totalBytes`, then resets `downloadedBytes` to zero. `update` gets the bytes received since the last call and adds them to both `bytesSinceUpdate` and `downloadedBytes`. The name `totalBytesDownloaded` reads as an amount already fetched, which is the opposite of its role. `bytesDownloadedNext` is awkward and hints at some future amount. Neither name is wrong in the code's logic, but both invite misreading when someone works on the progress display.

I'll rename them to `bytesToDownload` and `bytes`. A parameter rename inside each method stays local. Callers pass values positionally, so nothing else has to change, and the `synchronized` semantics and field updates stay exactly as they are. This fits the wider cleanup of unclear local names in the console commands. Since behavior is identical, the existing progress tests should still pass, and no new test is needed.